The currency picker no longer compiles against the current converter and repository APIs. It emits a currency-change event, closes its flow, and forwards search text through names that have since been renamed elsewhere. Picking a currency and typing in the search box should work again with unchanged behaviour, while the fragment stays consistent with the rest of the converter code.

Today ChooseCurrencyFragment turns the query text into the chosen currency. It emits ConverterEvent.CurrencyChanged with either a Fiat or a Crypto, updates the subtitle or title to match, and then calls repository.closeFlow(). Its search TextWatcher forwards each edit to presenter.onQueryChanged, and a null editable becomes an empty string. The event type, the repository call and the presenter method are being renamed in other files. ConverterContainerFragment is also being changed to match on ConverterEvent.ConverterCurrencyChanged, so this fragment has to follow or the two fall out of step. I rename the calls in place rather than adding aliases, because keeping two names for the same event would only split the subscribers.

The ordering has to stay as it is. The event is emitted and the listener gets the title or subtitle first, and only then is the flow closed with repository.exit(), so both still receive the chosen value. The null-editable fallback also stays. I still need to confirm that presenter.filterItems filters the same way onQueryChanged did. A test should check that picking a fiat or crypto emits ConverterCurrencyChanged with that currency before exit() is called, and that typing forwards the text to filterItems.